The code has two different classes both called StatusBarUtils: one for status bar and notch measurements, and one in the widget statusbar package for dark mode and translucency. This makes call sites ambiguous and easy to mix up. The widget statusbar class needs a distinct name, and this helper must keep applying the same status bar mode on every ROM branch.

Today this helper imports the widget statusbar StatusBarUtils and picks a path by ROM. On MIUI it calls setStatusBarDarkMode. When RomUtils.supportsStatusBarMode() is true it calls setTransparentStatusBar and then applyStatusBarMode. Otherwise it calls applyStatusBarFallback. Each call passes the activity, and every call except setTransparentStatusBar also passes color and enabled. Meanwhile com.tortetor.common.utils.StatusBarUtils becomes the common home for status bar height, navigation bar height and notch queries, so the widget class is being renamed to StatusBarHelper.

That new name is the same simple name as this class. An import would clash with it, so I drop the import and fully qualify each of the four calls. I considered renaming this class instead. I am keeping it because other code probably calls it by name: the reader activity refers to com.tortetor.common.app.StatusBarHelper.setCutoutMode.

The branch order, the method names and the arguments must stay exactly as they are. Every other caller of the old widget StatusBarUtils still needs a look so nothing keeps pointing at the old name. A build should confirm no stale references remain. A test should pin down that each ROM branch still reaches the same method with the same color and enabled values.